The cargo detail view model starts its detail fetch from the constructor before its LiveData fields exist, so the fetch can run while `mutableDetail`, `detail` and `loading` are still null. If the main dispatcher runs the work immediately, the screen can crash or lose its first state update. The fields also use unclear holder types that are hard to read and maintain.

Loading should still start on its own, once per view model and on the main dispatcher, but only after every field is ready. The holders should be the standard lifecycle LiveData types.

Right now the constructor checks its arguments and stores `activeCargo`, `dispatchers` and `getCargoDetailUseCase`. It then calls `g.m.b.s.a.R(o.a.a.a.a.b.n0(this), this.dispatchers.main, null, new CargoDetailFetch(this, null), 2, null)`. That is probably a launch on the view model's own scope with the default start mode, though the helper names are unclear. Only after that call does it assign `mutableDetail`, `detail` and `loading`. Whether the coroutine reaches those fields before they are set depends on how the main dispatcher schedules it. That ordering is fragile, and with an immediate dispatcher the fetch would write into null fields.

I want to keep the load in the constructor. The comments make it a contract: callers never trigger a load, and the fetch starts as soon as the view model is built. So I'm not moving it to an explicit method or an init hook. I'll create `MediatorLiveData` and the two `MutableLiveData` instances first and launch last. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `this.dispatchers.main` and `CoroutineStart.DEFAULT`. That spells out what the old call probably meant.

`CargoDetailFetch` is now built with just the view model and run through `invoke(continuation)`, so that class needs its constructor and entry point adjusted to match. The same field-after-launch order appears in the other detail view models, the success list and the failure list, so those get the same reordering and type change.

A test should build the view model with an immediate or test main dispatcher and a stubbed use case. It should then check three things:
- no null access happens;
- `loading` and `mutableDetail` receive values;
- the use case is called exactly once per instance.